QuickLoginActivity's onCreate is cluttered. It copies the application context into a throwaway local and runs an explicit null-check on it. The settings store is named like a login session. LoginContent takes a third integer argument that it never stores or uses. I want onCreate short and honestly named, with no change in behaviour, so the activity's setup is easy to read and maintain.

Right now onCreate calls super.onCreate first, which the framework requires. It then puts getApplicationContext() into a local, checks that local with Intrinsics.checkNotNullExpressionValue, and builds a SettingsStore from it under the name loginSession. Last, it passes that store, the activity and the literal 1 to LoginContent before handing everything to setContent. The constructor of LoginContent only assigns store and activity, so the int id goes nowhere. The name loginSession also hides the fact that the value is a settings store.

My plan is to build SettingsStore straight from getApplicationContext() and call it store, keeping the comment about holding no reference to the activity. I'll drop the id parameter from LoginContent's constructor and from this call. Once that's done, the Context and Intrinsics imports are unused and can go. Any other callers of the three-argument constructor will need a look so they still compile. Super stays first, and setContent gets the same composable key as before. A test should show that the activity still launches and renders the login content backed by an application-scoped store.